The per-pass notification flags are exposed as "enabled" and "active", but what they really mean is "notify me of updates" (push registration) and "notify me when nearby" (location notifications). The database columns are already called NotifyUpdates and NotifyLocation, and the back-of-pass menu and checkboxes are labelled that way too. The mismatch makes the code hard to read and easy to get wrong: it is not obvious which flag drives push registration and which drives the nearby notification. Rename the accessors so they match what the flags control, with no change in behaviour.

Today PassInstance keeps two booleans, enabled and active, both defaulting to true. In PassStore, isEnabled decides whether a pass is registered with or unregistered from the push notifier. isActive decides whether the nearby notification with id 2000 is cancelled when location notifications are turned off. The same two values are written to the NotifyUpdates and NotifyLocation columns and read back from the first two cursor columns when a pass loads. So the names disagree with the storage and with the UI everywhere they are used. PassBackFragment even needs a comment to explain that updates follow isEnabled and location follows isActive.

I'll rename the fields and accessors in PassInstance to notifyUpdates/notifyLocation, with matching setNotifyUpdates/isNotifyUpdates and setNotifyLocation/isNotifyLocation. I'll keep them as plain boolean accessors rather than invent a settings object or an enum, because the rest of the code only ever reads and sets them one at a time. Then I'll update every call site. In PassStore that means the preservation step, where an updated pass copies both flags from the cached one, and the load from the cursor. It also covers the register/unregister/cancel logic in setNotificationSettings, the ContentValues written on save, and the check that decides registration. Outside PassStore it covers PassBackFragment, the two toggle listeners, and both test classes.

The main risk in a rename like this is swapping the two flags somewhere. The load reads column 0 into the updates flag and column 1 into the location flag, so I have to keep that mapping in line with the query's column order. In setNotificationSettings, the old updates flag must still drive the push branch and the old location flag the cancel branch, and the new values must be assigned only after those comparisons. The listeners must pass the current value of the setting that is not being toggled. Since PassInstance is Serializable, renaming the fields changes its serialized form, so any serialized instances probably deserve a look. The fragment comment that mentions isEnabled and isActive should be reworded.

The existing tests should keep passing with only the accessors renamed. They check that setNotificationSettings(pass, false, true) removes the server registration and persists updates=false, location=true. They check that the reverse call registers the pass again. They also check that a server-driven update preserves the stored flags rather than resetting them to the defaults. Together these confirm the two flags were not crossed.